InvoiceTrackingParentFragment no longer builds against the updated dependencies. Its ViewModel factory override no longer matches the Factory signature, and its snackbar setup still calls setUpSnackBar with the old argument list. The fragment needs to compile again and keep showing snackbars and loading its view model as it does now.

The view model is built lazily through an anonymous ViewModelProvider.Factory whose create is declared with a nullable upper bound, `T : ViewModel?`. The newer lifecycle library declares create with a non-null bound, so this override no longer matches, probably failing with a "overrides nothing" error. Changing the bound to `T : ViewModel` fixes it and leaves the construction of InvoiceTrackingParentViewModel and its snackbar and loading live data as they are. I stay with the anonymous factory rather than moving to a different creation helper, because the fix should be small and match the sibling fragments.

In initObservers, setUpSnackBar is called with `this` and vm.snackBar. Its helper now appears to take only the live data and work out the owner itself, so I drop the `this` argument. I should check that the helper still binds to a sensible lifecycle owner. The same two edits apply to the other fragments and dialogs that use these patterns. A build check, plus a quick run that opens the screen and triggers a snackbar, would cover it.